The vehicle list fragment registers a slide listener on the bottom sheet each time its list is built, and never removes it. After the view is destroyed and recreated, listeners from earlier views stay attached. They keep the old view alive and fire duplicate work, such as refreshing nearby vehicles, on every slide. The listener should live and die with the fragment's view.

Right now the fragment calls addBottomSheetCallback on bottomSheetBehavior with an anonymous BottomSheetCallback. Its onSlide can end up calling refreshNearby(). Nothing keeps a reference to that callback, so onDestroyView, which only clears bookEtaResponse and cacheDistanceMatrix, has nothing to remove. If the behavior outlives the fragment's view, which is probably the case since the sheet seems to belong to the host layout, each rebuild stacks another callback. Each stale callback captures the fragment and its adapter, so slides trigger repeated refreshes and old references stay alive.

My fix is to keep the callback in a nullable field, sheetCallback, register that same instance, and in onDestroyView call removeBottomSheetCallback with it and then set the field to null. I prefer explicit removal over swapping in a single setter-style callback because the add/remove API lets other listeners on the same behavior stay untouched. One edge case is that the setup code can run more than once per view. That still needs a look, because I only remove the latest instance. A test should destroy and recreate the view, then slide the sheet and check that refreshNearby runs only once per qualifying slide.